The adapters in adapters_det, NotesAdapter among them, still type their bind and create-holder methods with the unclear holder type K1.s0_2. They should use the standard androidx RecyclerView.ViewHolder so the code reads and type-checks against the real RecyclerView API.

NotesAdapter extends K1.L_2 and overrides g and h, which by the override comments come from K1.S_2. g takes an s0_2 holder, binds it only if it is a NoteViewHolder, and swallows exceptions from bind. h inflates layout 2131558535 and returns a new NoteViewHolder typed as s0_2. The type name s0_2 says nothing to a reader. The sibling adapters in this package, among them FilteredNotesAdapter, AudioPlayerHost, VideoThumbnailAdapter, ChecklistAdapter and NoteListAdapter, are moving to RecyclerView.ViewHolder in the same pass, so this file has to move too.

I change only the import and the two signatures. The method bodies stay the same, and so do the instanceof guard and the try in g. I keep the g and h names rather than renaming them to onBindViewHolder and onCreateViewHolder, because the overrides have to match K1.S_2. That base class probably needs to declare RecyclerView.ViewHolder in those signatures, or the overrides will not compile. I still need to check that. I also need to check that NoteViewHolder extends RecyclerView.ViewHolder. A test should check that h returns a NoteViewHolder and that g binds the Article at the given position.